The name of the app's shared preferences file, "hadithPreferences", is typed out as a string literal in many places. It appears several times in the notification activity and again in the boot receiver and the preferences screen. A typo in any one copy, or a rename done in only some places, would quietly split the settings into two stores. Every place that reads or writes these settings should refer to one shared definition of the store name.

In the notification activity, four methods each open the preferences with getSharedPreferences("hadithPreferences", MODE_PRIVATE). These are the startup path that reads showNotification, the locale setup that reads language, displayNotification, and the method that keys entries by day of year. The boot receiver and the Preferences screen repeat the same literal. They have to match exactly. The Preferences screen copies the chosen language into this store so that setLocale can read it, so any drift between copies would break the language setting without a visible error.

I'll replace each literal with a single constant, Constants.PREFS_NAME, that holds the same "hadithPreferences" value. The change then touches no stored data, and existing installs keep reading their current file. I'm leaving MODE_PRIVATE and the key names such as showNotification and language as they are. Moving the keys into constants too is tempting, but that is a separate cleanup.

Every remaining use has to change as well: the boot receiver, the Preferences screen, and any other class I find by searching for the literal. The comment in Preferences still names "hadithPreferences" in quotes. That is still accurate, so it can stay. A test should confirm that the constant's value equals the old string, so nothing is orphaned on upgrade. It should also confirm that a value written through the Preferences path is read back by the notification activity's locale setup. Beyond that, no behaviour should change.